The static click and scroll callbacks on WaterBodyEditActivity have numbered names such as onClickOperation14, onClickOperation3 or onOperationClickTwentySix. These say nothing about which button or page step they serve, and the numbers do not even match the dispatch indices. Anyone tracing a tap on the water body edit form (next or back on a page, geotag, clear a preference, capture an image, cancel the final alert) has to read every body to find the right one. I want the callbacks I can tie to a specific control or step to carry names that say what they handle, with behaviour left exactly as it is.

The companion object of WaterBodyEditActivity exposes a set of @JvmStatic forwarders. WaterBodyEditClickListener, WaterBodyEditRunnable and WaterBodyEditDialogClickListener each call these through a switch on an integer index. Each forwarder is one line that delegates to an activity method or a field listener. onClickOperation14 calls validateAndSaveDraft, onClickOperation3 through onOperationClickFive call clearOnClick, clearPref2 and clearPref3, and onClickOperation9 calls showExitDialog. The runnable forwarders all call scrollToTop. onClickOperation24 dismisses the dialog. The code works. The trouble is only that the names are unclear numbers, and the comment in WaterBodyEditClickListener already has to warn that case numbers do not match the callback names.

I plan to rename each forwarder after the control or step it serves, and the page-based names follow a pattern. onWbOneNextClick, onWbTwoBackClick, onWbTwoNextClick, onWbThreeNextClick, onWbFourBackClick, onWbFourNextClick and onWbFiveSaveClick tie each forwarder to a page and an action. The others, such as onRefWbsGeotagLocationClick, onMapWithSacDataClick, onRemoveInUsePref1Click to onRemoveInUsePref3Click, onCaptureImageClick, onCaptureButtonClick and onBackClick, probably line up with the ids of the views they are wired to. The two runnables become scrollToTopAfterWbOneNext and scrollToTopAfterWbThreeNext, and the dialog forwarder becomes onAlertFinalCancelClick. onClickOperation23, onOperationStepThirteen, onClickOperation19, onSaveOperationClick, onSubmitOperationClick and onConfirmDialogClick keep their names for now, since I can't yet name them as precisely. A partial rename is better than a wrong name.

The code invites a bigger alternative: drop the index switches and hand lambdas or method references straight to the views. That would change how onClickOperation() wires things and how the three dispatcher classes are built, and it would risk moving a handler to the wrong button. Renaming keeps every index mapped to the same target, so behaviour cannot drift. The structural cleanup can come later, on top of readable names.

The bodies must not change, only the function names. The comment above onRefWbsGeotagLocationClick and its when (flagUserDescription) branch stay as they are. The call sites have to change in the same step. Every renamed case in WaterBodyEditClickListener, cases 0 and 3 in WaterBodyEditRunnable, and case 0 in WaterBodyEditDialogClickListener must use the new names, or the Java side will not compile. The comment in WaterBodyEditClickListener that cites onClickOperation17 must be rewritten, because that name is gone. It can still make its point that indices do not follow page order, for example that index 0 is onWbTwoNextClick and index 15 is onWbOneNextClick. The runnable's default branch, which sends any index outside 0 to 3 to onClickOperation19, is untouched. Any other references to the old names, such as reflection, proguard rules or tests, still need a search.

Because these are @JvmStatic and called from Java, the compiler checks every call site in the dispatcher classes, so a missed rename there fails the build instead of slipping through. The only quiet risk is attaching a name to the wrong index. To avoid that, I check each name against the delegate it forwards to, not against the old number.

A test should pin down the index-to-behaviour mapping rather than the names. For each index of WaterBodyEditClickListener, the expected activity method should run: 0 runs validateAndSaveDraft, 10 runs clearOnClick, 14 runs showExitDialog, and so on. WaterBodyEditRunnable indices 0 and 3, and a negative index, should still scroll to the top. Dialog index 0 should only dismiss the dialog. If the dispatch tests pass before and after the rename, the change is purely a rename.